On the update-password screen, when the confirmation entry differs from the new password only by a trailing space, the behaviour is not pinned down. That case should be rejected with the "passwords differ" message and the stored password left unchanged. Otherwise a user could end up with a password they never meant to set.

The test class already drives the account security screen. It clicks through to UpdatePassword, types into the old, new and confirm fields, presses confirm, and then checks the toast and the password stored by the fake backend. Nothing yet covers the case where the two new-password entries differ only by whitespace. If the activity trims its inputs before comparing them, "newpass6" and "newpass6 " would be treated as equal and the update would go through. I need to check how UpdatePassword compares the two fields. The tests shouldn't assume either behaviour.

I'll add one test that follows the flow the existing tests use. Old password "secret6", new "newpass6", and a confirmation with one trailing space. It should assert that the toast equals the twice_password_error string and that backend.store.users.get(PHONE).password is still "secret6". If the activity currently trims the inputs, that comparison needs to change as well. Only the exact-match trailing-space case gets pinned here.